Error reporting in DebugPackageProvider, and across the app generally, goes through several separate ErrorReporter classes in different packages, such as common, app, shared and app.player. Caught exceptions should all reach one shared reporter, so that handling is consistent and the older scattered reporters can eventually be retired.

Right now DebugPackageProvider imports common.ErrorReporter. When unpacking a downloaded debug package fails, it reports the exception through that class, then calls listener.onError with code 100 and the message, or "unknown" if there is none, and returns. Other files import an ErrorReporter from common, app, shared or app.player, and at least one calls a log method instead of report. So the same kind of caught exception takes different routes depending on which file catches it. The fix is to point everything at app.player.ErrorReporter2 and its report method. I prefer that over patching each old ErrorReporter to forward calls, because it leaves one obvious entry point.

Here I only swap the import and the single call site. The listener callback, the error code and the early return stay as they are. The same swap has to happen in every other caller, including the VideoCard log call. Some Kotlin files may never have imported any reporter, so each one probably needs a check that the new import is actually present. A test should check that a failed unzip still calls onError with 100 and still reports the exception exactly once.